The playlist screen binds the player service when it starts, but it never binds the audio cache service. Anything on this screen that relies on the cache connection, such as the "start over" action resetting a row's cache version, probably has no service to work with. The screen should hold a cache-service connection for as long as it holds the player connection, and release it with the player connection. The comments on the context actions should also describe their real condition.

In the method where the activity binds the player service (an intent with a PLAYER_TYPE extra of 0, BIND_AUTO_CREATE) and registers its broadcast receivers, nothing binds AudioCacheService. In the matching teardown, the activity unbinds playerConnection, resets serviceBound and serviceBinding, and unregisters audioServiceReceiver, but never touches cacheConnection. The code already refers to cacheConnection and cacheBound, so they probably expect a binding that never happens.

I will bind AudioCacheService with BIND_AUTO_CREATE next to the player bind, guarded by !cacheBound. In the teardown I will call unbindService(cacheConnection) and clear cacheBound when it is set. Keeping both in the same start and stop pair means the cache lifetime follows the player connection, with no separate startService whose stop I would have to manage. One thing still needs a look: where cacheBound becomes true. If only onServiceConnected sets it, a start followed by a stop before the connection arrives would skip the unbind and leak the binding. It could also bind twice if start runs again. The player side avoids this with its serviceBinding flag, so I should check whether the cache side needs the same.

The context-menu comments say the action applies only to rows after the current track. The condition actually checks playlist.matches(audioService.getPlaylist()) and playlist.isPlayable(position), so I will reword both comments to say "holds a playable track". Tests should check that cacheConnection receives a binder after start, that stop leaves no bound connection, and that repeated start and stop cycles bind and unbind the cache service exactly once each.